The pending-deletion checks in DownloadSelectionPredicate (modes 1 and 0) call their entity-membership helpers through SeekListener, a class whose name has nothing to do with deciding whether a download awaits deletion. The helpers should sit under a name that says what they do, so readers can find them.

Today, mode 1 casts the item to DownloadEntityData and asks SeekListener.containsEntity whether its fieldNumber and contentId fall in pendingDeletionVideoIds. Mode 0 asks SeekListener.containsAllEntities the same about pendingDeletionPlaylistIds. SeekListener reads like a playback listener, so nothing tells a maintainer that these set checks live there, and anything else it holds gets mixed in. I could leave them and add a comment, but a small final class with a private constructor and two static methods taking (int fieldNumber, String contentId, ImmutableSet ids) keeps the calls as they are apart from the receiver.

The signatures must match what the predicate passes, so only the qualifier at the two call sites changes. Any other callers of these helpers on SeekListener still need a look. The new bodies throw UnsupportedOperationException, so both modes still fail when called. A test should run modes 0 and 1 against known id sets once real bodies exist, and check that ids outside the set do not match.